The activity-introduction editing test sets up its data (the intro text and two photos) through its own private helper that fires a request through the app's API class and waits for an answer. The run-group tests already have a helper for exactly this job. Keeping two copies of the same send-and-wait logic means they can drift apart, and the private copy uses a raw, untyped listener. The introduction test should set up its data through the same shared request helper the run-group tests use, so there is one way to do this across these job tests.

Today ActAboutJobTest has a private static send method. It takes a Consumer of HttpResponeListener, passes in an anonymous HttpResponeListener<Object> that sets a flag in responeData, and then blocks in SocialHelp.untilAnimated("the answer", ...) until that flag flips. The test uses it three times: once for saveRunthIntroduceInfo with "江边十公里" and once for each of the two uploadActIntroImage calls. RunGroupJobTest already has call, which takes a Request<CommonResp>, goes through ask and returns the response status. That is the same idea with a typed listener. Both helpers and the Request interface are private there, so the only thing stopping reuse is visibility.

Rather than moving the helper into SocialHelp or a new shared class, I'll make Request and call public in RunGroupJobTest and have ActAboutJobTest call RunGroupJobTest.call directly. This touches the least code, and ask stays private behind call. A lambda that targets Request<CommonResp> only compiles if saveRunthIntroduceInfo and uploadActIntroImage accept a listener typed for CommonResp. The raw listener hid this before, so it probably holds, but the compiler will tell me. Once send is gone, the HttpResponeListener import in ActAboutJobTest is unused and goes, and it gains an import of RunGroupJobTest.

call returns an int status. At these three setup sites I'll leave it unused, because the test's real checks come later: the stored photo count and the bytes of the first and third files compared against the store. Behaviour should stay the same, with each setup request finishing before introTab opens the page. The test still has to show that the intro and both images are in place before the edit button appears, and that the saved photos match afterwards.